The bookmarked-products row composable no longer builds. The rest of the bookmark and recommendation screens already use the standard Compose runtime, the relocated guest-banner state, and the current product response model. This file still points at the old composer and scroll-state types, the old brand object and its fields, and the old singleton and stability field names. It should compile against those same types again while behaving exactly as it does now: the same skip handling, the same three-per-row product cards, and the same show and click analytics, including the brand name and brand code.

Right now `BookmarkItemsContent.invoke` casts its first argument to a `p0.Composer`. When the changed bits masked with `0xb` equal 2 and `composer.r()` is true, it calls `composer.x()` and skips the body. Otherwise it walks the product list and, for each product, builds two `AmplitudeBuilder`s and calls `ProductItemKt.ProductCard` with `ProductCardOption.THREE`. The brand comes from `product.brand`, a `ProductBrand`. Its `name` goes into the show event and its `code` into the click event, and both reads are guarded against a null brand. The card also gets `callbacks.scrollState` typed as `b0.LazyListScrollState`, `NavItem.WishProduct.instance`, and `ProductData.stability` shifted into the changed mask. It is unclear what `r()`, `x()` and the `b0`/`p0` types are supposed to be on their own.

The sibling row composables, `RecommendedItemsContent` and `BookMarkedItemsContent`, have already moved over. They use `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`, they import `GuestBannerState` from `app.lazycolumn`, and they use `INSTANCE` for the `NavItem` singletons and `$stable` for stability. `RootActionHandler` likewise uses `NavItem.HomeToday.INSTANCE`. This file still uses the old names, so it fails to resolve against the same code. On the product model side, the brand now seems to be exposed as `brandData` of type `hiver.response.BrandData`, with `brandName` and `brandNo`. I should confirm that on `ProductData` before relying on it.

I'll fix the references in place rather than add a compatibility layer such as an adapter that keeps `r()`/`x()` alive or a `ProductBrand` alias. The siblings were migrated the same direct way, and a shim would leave two vocabularies for the same runtime. The skip condition keeps its shape: same mask, same comparison to 2, now asking `getSkipping()` and calling `skipToGroupEnd()`. The `ProductCard` call keeps every positional argument and the trailing bit masks (`0x30c00000`, `100663304`, `294912`, `0`, `2096884065`, `1`). The only edits there are the scroll state type, `WishProduct.INSTANCE`, and `ProductData.$stable << 12`. Changing any mask would quietly change which parameters Compose treats as defaulted or stable.

On edge cases, the null guard on the brand has to stay. A product without brand data should still send null for both the brand name and the brand code instead of throwing. The variable `brandName2` actually holds the brand code, so `brandNo` has to go there and not `brandName`, or the click event would report the wrong field. `productKey` is still built from `groupIndex`, so every card in a row shares that key argument. I'm leaving that alone.

Other things need to line up. `callbacks.scrollState` has to be declared as `androidx.compose.foundation.lazy.LazyListState` wherever that callbacks holder lives. The `GuestBannerState` import moves to `app.lazycolumn`. The `b0` and `ProductBrand` imports go away. This file calls `FragmentNavigationKt.D` for strings while the siblings import `yj.FragmentNavigationKt` and call `stringResource`. I still need to check which import and method this file resolves to, and whether it should match the siblings. I also need to check whether `invoke` returns `Unit.a` here, since the siblings switched to `Unit.INSTANCE`.

A test should pin down the analytics payloads for a bookmarked product. The show event should carry the brand's `brandName` and the click event its `brandNo`, and both should be null when `brandData` is null. Item indices should still count three per row. Beyond compiling, a Compose test that recomposes with unchanged inputs would confirm the skip path still runs.